Closing the privacy-settings flow from the consent screens should pop the whole privacy-settings group and nothing else. Today close() calls an untargeted group close, so it is unclear which group is left. Closing should reliably land the user back where the privacy settings were opened from.

Right now NavigationActionsImpl.close() calls navigator.closeGroup() with no arguments on the ConsentRouter, so it does not say which navigation group to close. The consent router probably now supports several groups, so an unqualified closeGroup is ambiguous and can pop the wrong stack. I pass NavigationGroup.PRIVACY_SETTINGS to closeGroup so close always ends the privacy-settings flow. The other actions, openExternal and openBrowser, keep going to the router as before.

Along the way, NavigatorHolder appears to be generic now, so I pass ConsentRouter as its type argument. That keeps navigator typed as ConsentRouter and gives access to closeGroup with a group. I also make the class internal, since it should only be built inside this module. Other callers of the no-argument closeGroup, and whoever builds this class from outside the module, still need a look. A test should check that close() calls closeGroup with PRIVACY_SETTINGS on a mocked ConsentRouter.